The input type that carries a hub's coordinates is called `LocationInput2`. The name says nothing about what it is for and reads like a numbered duplicate of some other location type. This confuses anyone building a `HubInput` for the mark-vehicle-as-viewed mutation. The type should have a descriptive name tied to hubs. The fields sent to the server must not change.

Right now `HubInput` holds an optional `hubId` and an optional `location` typed as `Input<LocationInput2>`. The same type appears in the constructor, the builder field and the `Builder.location(...)` setter. Its marshaller writes `location` as a nested object only when the input is defined, and writes null if the value is null. The nested class writes `lat`, `lon` and `radius` only for fields that were set. The trailing "2" tells a reader nothing. `ApolloRentalApi` builds one from a `Location` and wraps it in `HubInput` and then `TimeRangeInput`, so the type only ever describes where a hub is. I'll rename it to `HubLocationInput`. I won't create a second type or an alias, because that would leave two names for one thing. I also won't touch the GraphQL field names, so the request payload stays identical.

The rename has to cover the moved class, including its constructor, `build()`, `equals`, the `this` references and the Javadoc links. In `HubInput` it covers the field, the constructor, the builder and the marshaller comment. The import and call site in `ApolloRentalApi` change too. Other users of the old name still need a search. A test should check that a `HubInput` built with only latitude and longitude still marshals `location` with `lat` and `lon` and no `radius`. It should also check that an explicitly null location still writes null.